The chat test (B2) covers sending plain text, an album photo, a voice message and the business card, but never checks that a face picked from the emoji panel ends up in the outgoing message. A user who types a word and then taps a face expects the partner to receive both together. The test should cover this, asserting the exact body the partner gets and that the input box is empty after sending.

Right now ChatTest clicks sendButton with nothing typed, types "hello" into inputEdit, sends, and asserts that the partner receives exactly "hello" and that the input clears. The emoji path is never used, so a regression in how a chosen face is inserted into the text or encoded for the wire would not be caught. I want to extend this same step and not add a separate test: after typing, click emojiButton, find the face grid inside the emojiPanel view, and click its first item. Then the partner should receive "hellof000". That means the face is appended after the existing text and travels as the token f000. I'm inferring that encoding from the expected string, so the emoji insertion code needs a check to confirm index 0 really maps to f000.

The panel's layout is probably nested, maybe with paging or wrapper layouts, and it has no stable id for the grid itself. So I'll write a small recursive helper, firstGrid, that walks ViewGroup children and returns the first GridView it finds, or null if there is none. performItemClick on child 0 goes through the adapter's click listener the way a real tap does. This needs the grid's children to be laid out after the click, so Screens.click probably idles the looper. If getChildAt(0) is null, performItemClick still passes position 0 to the grid's item click listener with a null view, and that is acceptable. The class comment should also mention the face.